Tapping a question in the hotline ("问政") list does not open the right question. The question detail screen reads "quesId" as an int extra, but the list item carries its id as a string. The detail screen should load the question that was tapped.

QuestionItem parses a hotline list entry from js_list.asp and keeps the id as a String from optString("id"). HfSummaryQuestionActivity reads "quesId" with getIntExtra. If a String is put into the intent under that key, getIntExtra finds a value of the wrong type and falls back to its default. The detail screen then asks for the wrong question. Turning the String into a number in every caller would be fragile. I'd rather have the bean hold the type the consumer expects: store the id as an int via optInt("id") and have getId() return int. Then any putExtra("quesId", item.getId()) call sends an int automatically. If an id is missing or not numeric, optInt returns 0, so such an item still opens nothing useful. That is acceptable for the numeric ids the server sends.

Every caller of getId() that concatenates it, compares it with equals, or passes it as a String needs a look and probably needs adjusting. That includes the list adapter and whatever builds the intent. A test should open the hotline from the menu, tap a question in a department's list, and check that HfSummaryQuestionActivity shows that same question's title.